When a caller cancels JobTracker.waitWithin while it is still waiting, the waiter job stays in the tracker's jobs list for good. The list should hold only waiters that are still pending, whatever way a wait ends, including cancellation, so callers can rely on it.

Right now waitWithin gets a job from c30(), adds it to jobs, and joins it inside withTimeoutOrNull(t). It treats a null result as a timeout and then removes the job from jobs. That removal runs only on a normal return. If the calling coroutine is cancelled during the join, for example by an outer withTimeoutOrNull with a shorter limit, the CancellationException escapes before the remove, and the job leaks into jobs. Anything that checks jobs, such as tests that wait for the list to be non-empty, then sees a stale entry.

I'll wrap the wait in try/finally and do the remove in finally. That covers timeout, completion and cancellation in one place, which is better than catching CancellationException and rethrowing it. The return value is still result != null. The test should run waitWithin(5000) inside an outer 50 ms withTimeoutOrNull, check that the outer result is null, and then assert that getJobs() is empty.